Two shared holders in the voice-over editor have names that mislead anyone reading the editor screens. The class whose name says it holds audio constants actually holds mutable preview settings: sliders and preset buttons overwrite its band levels, echo values, pitch offset and selected effect, and one sheet even replaces the whole band-level array. The class named for a recording session also tracks the current and backup tracks and resets files for edited audio, not just recordings. The mix-state class's package name is unclear too. Please give all three names that match what they hold, with no behaviour change.

Today the editor fragment writes straight into static fields on AudioConstants from many places. The effect buttons set peakCount to a number from 0 to 5. The five band sliders store progress minus 42 into bandLevels and show it as dB. The pitch, background volume and speed bars write balance, scaleFactor and midpoint. The echo bars write maxDuration, smoothing and gainOffset. The pitch-offset bar writes bufferIndex centred on 12. Preset loading copies five values into bandLevels. None of this is constant: EqualizerSheet even assigns a new array to AudioConstants.bandLevels, so the array becomes the same object as customPreset. After each save path, RecordingSession.getInstance().currentTrack is set to the m4a, mp3 or other output file. backupFile is set before encoding, and RecordingSession.resetFiles() runs when a reset is confirmed.

So the names are the problem. A reader who sees AudioConstants expects fixed values and may not realise that one screen's slider silently changes what another screen previews. I am renaming AudioConstants to PreviewState, because these values are the live settings a preview or apply run reads. I am renaming RecordingSession to AudioSession, since it tracks the active audio file through editing and export, not only capture. AudioMixState moves from the audiomix package to mixer. The field names (peakCount, balance, bufferIndex and so on) are themselves unclear for what they hold, but I am leaving them alone so this stays a pure rename that is easy to review.

The code hints at a bigger fix: moving these settings into the fragment's viewModel so they stop being static. I am not doing that here. The EffectsFragment comment notes the static field "outlasts this fragment". Several sheets and probably FilterProcessor depend on reading the same shared values. Changing their lifetime would change behaviour across screens, which needs its own design and review. A rename keeps every read and write pointing at the same storage.

Edge cases are mostly about leaving things the same. The raw resource ids in the switch statements, the offsets (minus 42 for bands, plus 60 for echo duration, plus 125 over 1000 for decay, divided by 10 for gain), and the format strings must not move. Comments that name the old class need updating: the effect-button comment in this fragment, and the class docs in EqualizerSheet and EqualizerFragment. The customPreset aliasing in EqualizerSheet stays exactly as it is.

Beyond this fragment, the same renames land in EffectsFragment, EqualizerSheet and EqualizerFragment, including the call to getActiveFile. I still need to find every other user across the project, probably FilterProcessor, other sheets and VoiceOverUtils, plus anything importing the old audiomix package. I also need to check that nothing refers to these classes by string, such as reflection or keep rules, which the compiler would not catch.

For tests, the build itself catches missed references, but I want behaviour pinned too. A band slider at progress 42 should store 0 dB and progress 0 should store -42. Each effect button should store its own number. A decay progress of 0 should store 0.125. After the custom-apply path, later slider moves should still write into customPreset. A test should also check that a confirmed reset still clears the session files and that a finished save sets currentTrack on the renamed session.